The request screens misbehave in several places, and the tests should pin down the right behaviour. Expanding a stage in a request's history flips the wrong arrow: an expanded stage must point up, a collapsed one down. Confirming a new request while offline should show the usual error dialog and still let the user try again. Going back from a wizard step that failed to load should still show the earlier step with its answers saved. Picking from a list whose field carries no attributes, such as the purpose list, must still register the pick.

Start with the history list. When the adapter binds a child row, it takes its arrow from `parent.findViewById(R.id.imgArrow)`. On the list, that returns the first arrow in the hierarchy, which is not necessarily the arrow of the child's own group. The holder also keeps that reference across recycling. On top of that, `getGroupView` always resets the arrow to `ic_arrow_down` whatever `isExpanded` says, and both id methods return 0. Together these explain the bug: expand the second stage and the first row's arrow flips. To fix it, the group view should pick the arrow from `isExpanded`. The child should look up its own group row on every bind through `getFlatListPosition` and `getFirstVisiblePosition`, and skip the arrow when that row is off screen and the lookup returns null. Ids should be the positions. I'd rather let `getGroupView` own the arrow than remove the child's write entirely, because the child's write covers the case where the group row is not rebound.

For the test, a small helper reads the `ImageView`'s drawable through the Robolectric shadow and compares `getCreatedFromResId` with `ic_arrow_down` for row 0 and `ic_arrow_up` for row 1, after `expandGroup(1)` and `settle()`.

On the confirmation screen, a failed submit takes one of three paths, and none reliably reaches the dialog. If the server answers with an `HttpServerErrorException` whose body is not JSON, `gson.fromJson` throws. If it parses to null, nothing is reported at all. The `InternalServerErrorException` path opens the alert without dismissing `progress`, and an exception while gathering attachments sets `possuiErrosAnexos` but adds nothing to `erros`. My plan is to catch `JsonParseException` around the parse, return after reporting the server's `getMsgRequisicao`, and otherwise fall through to `finalizouComErro(getString(R.string.error_message))`. I also want to dismiss the progress before the alert and add the generic message to `erros` in the attachment catch. The test turns the server off, presses `btnConfirmar`, waits until `dialogo()` equals `error_message`, turns the server back on, and presses again. The second submit must still open `SolicitacaoActivity_`, so the screen has to stay usable after the failure.

In `SolicitacaoListActivity`, `setOnItemClickListener` is set inside the loop over the field's attributes. A purpose list that arrives with no attributes never gets a listener, so taps do nothing. Moving the listener after the loop fixes this without touching the selection logic, including the replace-on-tap behaviour when `maxItensSelecionados` is 1. The test takes the declaration type from the types list, goes to step 101, opens the field's list, taps row 0, goes back, and expects "Itens selecionados: 1".

The wizard case runs through files outside this one, so the exact cause still needs a look. The test covers it like this: wait for the step-1 screen to finish, turn the server off, open the next wizard screen so it fails to load, settle, turn the server back on, then press back. Step 201 must come back with "Itens selecionados: 2" and "5/12/2025" as before. Probably the failed screen currently loses or overwrites the saved state on back, or never rebuilds the previous step.

One edge case to watch is test ordering. The server must be restored before anything that expects success. In both new offline blocks, `server.up()` comes before the next action, so the rest of the flow runs unchanged.